Fragment factories have to go through a helper object in the prefs list package, for example FragmentArgs.withArguments(ProblemListFragment()) { ... }. That reads back to front and gets imported differently in each file. Callers should be able to build a fragment and attach its arguments as one readable chain, and every factory should use the same style.

Today ProblemListFactory.newInstance passes a fresh ProblemListFragment into FragmentArgs.withArguments along with a lambda that puts the "ids" string array and the "index" int. The helper probably creates the Bundle, runs the lambda, sets it as the fragment's arguments and returns the fragment. GameFragment's factory imports FragmentArgs.withArguments directly, while BrowserFragment's factory and this one call it through the object. The shared helper is being turned into an extension function, imported as app.prefs.list.withArguments, so the call becomes ProblemListFragment().withArguments { ... }. Keeping the object and only adding an extension alias would leave two ways to do one thing.

Here only the import and the call change. The keys, the values and the lambda body stay exactly as they are. The same edit has to be made in GameFragment and BrowserFragment in this change, and the helper's own file and any remaining callers of FragmentArgs still need checking. A test should confirm that newInstance returns the same fragment instance and that its arguments hold the expected "ids" array and "index" int.